The session harness drains launched activities by reaching into Robolectric's shadow of the application on its own, repeating logic that the home-screen tests already have. It should go through the same shared source of started intents, so that both places stay consistent and the harness no longer depends on Robolectric internals directly.

Right now, after each step, StartSession loops over Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and prints the action and data of every intent it finds. That is the only spot in this file that uses those two Robolectric imports. I'm fairly sure HomeTest already has the same lookup as a static started() helper, so I'll call HomeTest.started() in the loop instead. The harness and the tests then read started intents the same way, and if that lookup ever changes it changes in one place.

Both StartSession and HomeTest run under RobolectricTestRunner, so calling a static method on HomeTest should be fine, though I still need to check that started() is reachable from StartSession and returns null once the queue is empty. The for-loop relies on that null to stop. Once the loop is switched over, the RuntimeEnvironment and Shadows imports are unused and can go. The output stays the same: one "opened:" line per intent.